Tab screens such as MyCourseActivity hand bindAdjust both the fragment list and the title list, even though the tab count follows from the titles. The redundant argument clutters every call site and invites the two lists to drift apart. Wanted: the tab indicator binds from titles and the ViewPager alone.

Today MyCourseActivity builds fragmentList, sets a BasePagerAdapter on vpContent, and then calls magicIndicator.bindAdjust(fragmentList, titles, vpContent). The fragments already live in the adapter, so passing them again to the indicator is probably redundant. The helper is imported from com.obrazo.capitalmanagement.common, and I am moving it into a common.ext package alongside other extensions. I will drop the fragment parameter from the signature and take the tab count from the titles. The other option, keeping the fragments and ignoring the titles, doesn't work because the titles are what get displayed.

Every caller has to change with it. MyPublishedActivity has a one-tab branch that passes false as the trailing argument, and a three-tab branch; both need their imports and calls updated. Titles still pair with pages by index, so the ordering comments stay. A check should confirm that the tab count equals the title count and that tapping a tab switches vpContent.